The dialog and click listeners in the settings and email screens still use opaque parameter names like i, j, iArr and charSequenceArr. This makes the index-to-value mapping hard to follow and review. Rename them to meaningful names so each listener's behaviour reads clearly, with no behaviour change.

IntervalDialogListener takes two parallel arrays, labels and values, and a click index. When an item is clicked, it dismisses the dialog, shows labels[i] in intervalText, stores values[i] under "interval" through the editor, and commits. The fields already have good names, but the constructor parameters (charSequenceArr, iArr) and the onClick parameters (dialogInterface, i) do not. The comment about the parallel arrays refers to "index i", which is vague. I'll rename the constructor parameters to labels and values and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention, and update the comment to say which.

The sibling listeners get the same cleanup: AlarmDurationDialogListener, DismissDialogListener and EmailSuggestionClickListener. In the alarm listener I'll also swap magic literals for named framework constants. None of this should change behaviour, so no new test is needed. Still, a check should confirm that choosing a given interval still saves the matching values entry and shows its label.